The preference helper has five public static methods, all named `a`. Calls like `PreferenceStore.a(context, "x", Long.valueOf(0L))` say nothing about whether they read or write, and they need `(Object)` casts to choose an overload. Callers should instead read plainly as long reads, string reads, boolean reads or writes.

Right now `PreferenceStore` offers five overloads of `a`. They read a Long from the default `QH_SDK_Data` file, read a String or Boolean from a named file, and write an Object either to the default file or to a named one. The default-file Long read and the default-file write share the parameter shape (Context, String, then a Long or an Object). So callers such as `SessionManager` cast the value to `(Object)` to reach the write. A reader has to work out the argument types to know what a call does. I'm renaming by purpose: `getLong`, `getString`, `getBoolean`, and `put` for both write forms. The writes no longer share a name with the Long read, so the casts are no longer needed. Behaviour stays the same. The bodies, the default file and mode 0 are all unchanged.

Every caller of `a` has to move to the new names: `SessionManager`, the `survivalSendDate` read in `QHStatAgent`, and probably more call sites that still need a check. The compiler will catch any that are missed. A test should store and read back values through `put` and the getters, covering both the default file and a named file. It should confirm that the defaults come back when a key is absent and that a Long written with `put` reads back unchanged.